The stage map drawing and event code still uses the old sprite-descriptor and camera vocabulary. The shared sprite table now uses clearer field names for the sheet index and the source offset inside the sheet. The camera's call for setting its facing, and its call for the pixel the player is about to step on, have also been renamed. Until this code follows, it no longer lines up with the rest of the project. Tile and overlay rendering, recruitment and gem-stone steps, and item pickup before a battle should all behave exactly as before, using the current names.

This class draws the ground tile and overlay for each visible cell through the shared descriptor `GameUtil.sprites[3]`. It writes a source offset into the descriptor (x is 0, y is the tile or overlay number times 16). It then reads which sheet to draw from and passes the negated offset to `drawImageClipped` along with the width and height. The fields it touches today are `frameX`, `frameY` and `imageIndex`. The descriptor type now exposes them as `offsetX`, `offsetY` and `sheet`, with `width` and `height` unchanged. So both render blocks have to switch to the new names, or they will not compile against it.

The new names describe the data better. The x/y pair is an offset into a sprite sheet, not an animation frame, and the index picks a sheet in `GameUtil.spriteIndex`. I am keeping the write-then-draw pattern as it is: assign into `locus`, then read back through `GameUtil.sprites[3]`. Folding the offset straight into the draw call would be a tidier refactor, but it would change how and when the shared descriptor is mutated. A pure rename should not do that. In the first block `locus` comes from `metrics`, not directly from the table. That relationship stays as it is, and I only rename the field accesses.

The camera calls follow the same idea. Every recruitment and gem-stone branch calls `game.camera.setMode(1)` after setting or bumping `step`, and all but the first also call `updateRevealed()` before it. `WorldMap` already calls `setDirection` with the stage score when it spawns the camera. So `setMode(1)` becomes `setDirection(1)` in all of those branches, and the value 1 stays untouched. The battle-trigger case clears the map item with `setItemAtPixel(..., (byte)-1)` at the camera's pixel. That now reads from `getTargetPosition()`. I still need to check that `getTargetPosition` returns the same point the old `getPosition` did, meaning the cell the battle was triggered from. If it returns a different point, the wrong tile's item is cleared and the encounter either repeats or a neighbouring item disappears.

Edge cases are few, because no arithmetic changes. The tile and overlay values still feed the y offset as a multiple of 16. The try/catch around the first draw stays. The `setClip` before the second draw still uses `locus.width` and `locus.height`. The `else` branches that push other stages to a new step, or unlock stage 3, are unaffected.

Other places need to move in step. `WorldMap`, `GameController` and `QuestGame` are already being updated for the neighbouring renames, such as `center` becoming `midpoint` and the item fields in save data. `BattleScreen` and `Unit` now read `availableSkills`. Any other reader of the old sprite fields or the old camera method names has to move too, or the build breaks. A project-wide search for `frameX`, `imageIndex`, `setMode` and `getPosition` on the camera is still worth doing.

For testing, the main check is rendering parity. A stage with tiles and overlays should draw the same sub-rectangles from the same sheet as before. Saving a recruitment step should leave the camera facing direction 1. Triggering the pre-battle event should clear exactly the item at the player's cell. Some of this could be covered by a small check that, after the tile loop, `GameUtil.sprites[3].offsetY` equals the last tile number times 16 and `sheet` is unchanged.